NovelManager still reads the novel push limit through the old AdManager entry point. The rest of the app is moving to AdSdkImpl and its cloud value getter. Bring the novel SDK startup onto the same ad SDK entry point so the cloud-configured max push count keeps resolving consistently.

At startup, NovelManager calls Initialise.initMaxPushNum with a cloud value read through AdManager.getInstance().getCloudValueGetter().getValue. It reads scene 3, the novel config table, and the upd_notify_cnt key, and falls back to UPD_NOTIFY_CNT_DEFAULT, which the comment says is 5. The ad SDK surface is being consolidated. Other callers already go through AdSdkImpl.getInstance() or ServiceLocator.getAdSdk(). They are moving from getIntValue, getConfig().getInt and getCloudConfig().getInt to a single getValue on a CloudValueGetter that now lives under the api init package. This file is probably one of the last holdouts on AdManager.

I swap only the singleton: the import changes, and AdSdkImpl.getInstance() is used instead of AdManager.getInstance(). The arguments stay identical, so the int default still selects the int overload. The fallback behaviour when no cloud value is stored should be unchanged, but the new getter's null handling still needs a look. A test should confirm that the max push number equals the cloud value when one is present and the default when it is absent.